The player screen's new Compose controls have no way to reach the video player's view model. Opening the settings overlay, re-reading the network connection, and switching captions on or off from the controls do nothing today. The controls should be able to drive these. Turning captions on should pick the first caption track and turn on closed captioning in the video view. Turning them off should clear the choice. This keeps the settings sheet and the caption toggle working.

Today VideoPlayerViewModel updates playerState from track-selection events: it sets selectedAudioTrackIndex and hides showTrackSelectorDialog. Nothing lets the player activity ask for the overlay to open or close, for the connection state to be refreshed, or for captions to be toggled. Rather than add a separate public method for each request, I route them all through one handleAction taking a sealed PlayerAction (AttachActivity, ShowOverlay, RefreshState, SubtitlesToggled). This gives the activity a single entry point, and the `when` is exhaustive.

Captions have to reach the Brightcove video view, so I keep the attached PlayerActivity in a nullable attachedActivity property. If no activity is attached, the safe call skips setClosedCaptioningEnabled, but the index in state still updates. Turning captions on with an empty subtitleTracks list gives -1, the same as off. RefreshState sets networkAvailable from sourceProvider.currentStatus(...) != Disconnected. Holding an activity reference in the view model probably needs clearing when the activity is destroyed, and that still needs a look. Tests should check that ShowOverlay flips showTrackSelectorDialog, and that SubtitlesToggled(true) picks index 0 only when tracks exist.